The main torrent view model, and the methods callers use on it, have names that carry no meaning: `a_2`, `cAJ()`, `cAM()`, `cAL()`, `crq()` and `cAP()`. Every activity and presenter that watches torrent progress has to use these names. That makes the code hard to read and review, and easy to misuse. The view model and its methods should have descriptive names that say what each one does. All callers, Java and Kotlin alike, should compile and behave exactly as they do now.

Today this status-saver detail screen gets the view model from a `ViewModelProvider` under the class name `a_2`. It subscribes to `cAJ()` on the io scheduler and maps each emitted list of `TorrentInfo` into `TorrentListItem`s. It filters with `cAM()` and sorts with `cAL()`, then hands the result back on the main thread. From how they are used, these look like an observable of all torrents' info, a filter predicate and a sorting comparator. `HomeMenuPresenter` also uses `crq()` and `cAP()`: a Boolean stream that gets filtered for true values, after which the engine is started. The names hide all of this.

I am renaming the class to `MainViewModel` and the methods to `observeAllTorrentsInfo`, `getTorrentFilter`, `getSortingComparator`, `observeNeedStartEngine` and `startEngine`. I considered keeping the old names and adding aliases. That would leave two names for the same thing, and the callers are few enough to update in one pass. I am not touching behavior here: the schedulers, the filter-map-sort pipeline and the disposable handling stay as they are.

What else has to change: the view model class itself, and every reference to the old names. That includes `StatusSaverActivity`, `MusicDetailActivity`, `HomeMenuPresenter` (including its `!!` uses) and `MainActivity` with its import. Any other references still need a search. Because Kotlin refers to the class by `MainViewModel::class.java`, a missed caller will fail to compile rather than fail at runtime. A test should check that the renamed stream still emits filtered, sorted items, and that `startEngine` is called once the engine-needed stream turns true.